The installer's logging step no longer compiles: the version it records for each install is still handled as text, while the version lookups it calls now give a whole number. The install log should keep recording the right version, as a number, for both successful and failed upgrades.

In the logging block of RiskAppInstaller I pick the version with a ternary on bXMLUpgrade. When the flag is set, which after a failed upgrade it is, I take RiskUtilities.getSystemVersion(); otherwise XMLUtilities.getCurrentVersion(). I store the result in a String, sVersion, and pass it to LogUtilities.addRowToLogTable together with the type, release, build date and time, result, user and install date. Both getters now appear to return an int, so assigning to a String fails. This is part of a wider cleanup where callers are brought in line with the types their APIs actually return.

I could wrap the call in String.valueOf, but that would keep a text column for what is really a number. So I hold it as an int, iVersion, and pass it straight through. That only works if addRowToLogTable now takes an int in that position; I still need to check this. Since both branches of the ternary return int, there is no boxing or null case to handle. A test should check that the logged row carries the system version when bXMLUpgrade is true and the XML version when it is false.